The reset-initial-balance audit operation in the cash module uses magic values. It filters earlier reset bills by billstatus with a bare "C" for "audited". It also builds the zero defaults on journal balance rows (monthdebit, monthcredit, yearstart) with fresh new BigDecimal(0) instances. Other validators and operations in the module are moving to the shared bill-status enumeration and the standard zero constant. This class should do the same, so that status codes have one meaning everywhere and a reader does not have to decode letters. Behaviour must not change.

Today CasResetInitBalanceAuditOp builds journal balance entities for cash and bank entries. Both builders set monthstart and monthbalance from the entry's initbalance and put zero in monthdebit and monthcredit, each time with a new BigDecimal(0). The cash builder also zeroes yearstart the same way. Separately, discardDate queries reset bills with a QFilter that matches the same org, the same resetinitbalperiod, and billstatus equal to the literal "C". Only a comment says this means "audited". Nothing here is broken. The trouble is that the status letter is a magic string, and the zeros are needless allocations written differently from the rest of the codebase.

The sibling files take the same approach. CheckOutValidator, PayInfoChgSaveValidator, PayApplyRecChgAuditValidator and RecBillCancelRecValidator replace "A", "B", "C" and "E" with BillStatusEnum.SAVE, SUBMIT, AUDIT and BEING via getValue(). ClaimBeforeValidator and ReceivingRefundValidate swap new BigDecimal("0") for BigDecimal.ZERO. So the consistent choice is to import kd.fi.cas.enums.BillStatusEnum here and use BillStatusEnum.AUDIT.getValue() in the filter. I could add a private static final String for "C" in this class, but that would just create another local alias next to the shared enum, which is what the rest of the sweep is removing.

The only real risk is semantic drift. BillStatusEnum.AUDIT.getValue() has to return exactly "C". The sibling changes map AUDIT to the literal "C", so this is consistent, but I still want a quick look at the enum itself. For the numbers, BigDecimal.ZERO and new BigDecimal(0) are both zero with scale 0, so equals and compareTo give the same results. Whatever persists monthdebit, monthcredit and yearstart sees the same value. BigDecimal is immutable, so sharing the constant across many entities is harmless. The bank builder's remaining fields stay untouched, and so does the isbalanced flag.

Nothing else in this class needs to move. The QFilter chain keeps its structure and only the comparison value changes. The other files in the sweep are handled separately; ReceivRecOp, for instance, now writes BillStatusEnum.PAY.getValue() where it used "D".

A test should pin down that discardDate still selects only bills with billstatus "C" for the given org and period. Checking the generated filter value against "C" is the simplest way. The balance builders should be tested too. The cash path should produce zero monthdebit, monthcredit and yearstart, with monthstart and monthbalance equal to initbalance. The bank path should produce zero monthdebit and monthcredit, with monthstart and monthbalance equal to initbalance. These should match what the current code produces.